The avatar and cover image pickers on the create-shop screen build their media-picker request in a fragile way. Each handler creates an empty request and then writes the media type straight into a field with the unclear name `a`. That depends on internals of the activity-result library instead of its intended way of making a request. We want all four picker handlers (two for the avatar, two for the cover) to build an image-only request through the library's supported entry point. The goal is correct, library-backed requests that keep working, matching the other screens that open the same picker.

Right now there are four click callbacks in CreateShopFragment. Each builds an ActivityResultContracts.PickVisualMedia.ImageOnly value from ImageOnly.INSTANCE and creates a PickVisualMediaRequest with its no-argument constructor. It then assigns the image-only type to `request.a` and passes the request to a launcher. Two of the callbacks use avatarPickLauncher and two use coverPickLauncher. The only thing each request is meant to carry is the media type. After the call, every callback returns kotlin.Unit.INSTANCE.

The problem is how that media type gets into the request. `a` is not a meaningful public property name, so it is unclear what it refers to. Code that pokes at it bypasses whatever the library does when it builds a request properly. If the library's builder sets more than this one field, or if the field's name or visibility is not what this code expects, we end up with a request that is half set up or that does not compile. The library offers a top-level builder, PickVisualMediaRequestKt.PickVisualMediaRequest, which takes the media type and returns a complete request. Using it states the intent directly and stops any reliance on the field layout.

There is an alternative: keep the constructor and find some setter or builder object to replace the raw field write. That still spreads construction details across every call site. The single-call builder is shorter, already used with the same ImageOnly argument, and keeps the four handlers identical except for which launcher they target. I keep the local `imageOnly` variable and pass it in, so each callback stays readable and the launcher lines do not change.

The same pattern shows up elsewhere, and it should be fixed together so the app builds requests one way. ShopEditFragment has four similar callbacks for its cover and avatar launchers. TeamProfileFragment has two, for the avatar image and its caption, and those currently pass a type value named `c_2.a` that I will switch to ImageOnly.INSTANCE. ChatDetailResultListener builds its request for pickImageLauncher from a type value named `b_2.a`. There I only change how the request is built and leave that type value as it is. Whether that type really means image-only there probably still needs a look.

A test should pin down several things. Tapping each of the four controls launches exactly one request. That request's media type is ImageOnly. The two avatar controls go to avatarPickLauncher and the two cover controls go to coverPickLauncher. A small check that a request built through the library builder with ImageOnly reports that same type would also catch any future drift in how requests are constructed.